The message hub's dispatch API uses vague names: addDispatch, removeDispatch, and a bare clear() that does not say what it empties. Callers across the app should say plainly that they register and unregister dispatches and clear dispatchers. That way the hub's delivery rules can be tested and its calls read consistently.

In QZoneMainActivity, onCreate puts imMsgDispatch into the hub through getImMsgManager().addDispatch, and releaseResources empties the hub with getImMsgManager().clear() after recycling the image cache. The hub's methods are being renamed to registerDispatch, unregisterDispatch and clearDispatchers. The list views and profile classes already move to the new names alongside this, through getHandler(). So this activity has to follow, or it stops compiling. The old clear() name especially hides that it drops every registered dispatch, which is what the release path relies on. The comment above the registration, about the whole-lifetime registration and clearing on destroy, stays true, so I leave it alone.

I keep the call order intact. The dispatch is registered before initUi and showGuideOnFirstLogin, and it is cleared after ImageCache.recycleAll. That way nothing changes in behaviour, only the names. Some call sites go through getHandler() and others through getImMsgManager(). These probably reach the same hub, but that still needs a look. Tests should pin the delivery rules the new framework tests check: a phase-one dispatch takes a message alone, later phases see earlier answers, and a keyed message reaches only its target. They should also check that clearDispatchers empties the hub between cases.